Opening a TIFF whose chain of image directories loops back on itself makes the viewer hang, because it follows the chain forever. The directory walk should stop once the chain revisits a directory, so that malformed files can still be loaded or rejected instead of stalling.

In TiffLoader, the directory walk starts at offset 4 and repeats a loop. On each pass it seeks to currentOffset and reads the next offset with readULong. It stops only when that offset is at or past the stream length, or when it is zero. If a directory's next-offset field points to an earlier directory, or to itself, no exit is ever reached. I want to record each nonzero offset as it is read and break as soon as one comes up a second time. The loop already breaks on an out-of-range offset, so stopping early on a cycle fits the way it handles that case. Capping the number of pages would be a blunter fix: it would cut off genuinely long files and still repeat pages until the cap.

A HashSet<Long> of visited offsets is enough. I check it only for values above zero, because zero already ends the chain through the loop condition. The same loop exists in both TiffReader classes and in TiffFrameLoader, so each of them needs the same guard. Tests should use a file whose next-offset points back to itself and one with a two-directory cycle. Both should finish, and both should probably give the frames seen before the repeat.